The failure callbacks on the collective insurance confirmation screen demand a non-null error message, but the request layer can report a failure without one. Presenters must invent a placeholder string first. Failures should pass through as-is. The success callback's bean types also need to match what the screen really receives.

Today `onGroupInsApplyInfoFailed` and `onUpdateInsCoverInfoFailed` take a non-null `String`. `onGroupInsApplyInfoSuccess` declares both `CollectiveInsuranceBean` and `CollectiveInsurancePersonBean` as nullable. The HTTP callbacks presenters use now report `onFailure(errorMsg: String?)`, so forwarding that message into this view needs a default or a `!!`. The same mismatch runs through the sibling view contracts (login, forget-password, claim, insurance apply, loans, home, KPI). I am relaxing all of them to `String?` so presenters can hand the message straight through, rather than defaulting at every call site.

For the success callback I am making both beans non-null. Presenters then have to check the data before calling, and the screen stops null-checking. The doc comment above it still says both beans may be null, so it needs rewording. Every implementer must update its override signatures. Any code that displays `errorMsg` must handle null, probably by falling back to a generic message. A test should show that a failure with a null message reaches the view without crashing.